The AI art generator is unlimited for everyone, so free users can make as many pictures as they like. Free users should instead get a limited number of generations, set by remote config and defaulting to three. After that they see the reward offer, where a watched ad grants more. Premium users stay unlimited.

AppPreferences already keeps per-feature free allowances. Free chat messages use KEY_FREE_MESSAGE with a default of 5, and there is a Ghibli prompt counter. Nothing tracks art generations, so GenerateArtFragment has nothing to check before it calls viewModel.generate. I want a new counter stored under its own key. Until it is first written, it should fall back to the remote-config value "number_free_generate_art", and to 3 if that value is absent. Reading the config value lazily means a config that arrives later still sets the starting allowance, up until the first picture is generated. Unlike the message counter, this one has no daily reset.

The getter also needs a setter. The view model decrements the count after a successful picture for non-premium users, and the fragment blocks generation at zero and shows the RewardChatDialog. The reward callback should add RewardSettings.vyroArtPerReward() to the count. A test should set number_free_generate_art to 2 and generate twice. The third tap should bring up the offer, and a watched ad should allow exactly one more picture.